Event posting across the app goes through several different buses and helpers, and the same events carry inconsistent names in different places. This base activity should use the app's single event bus and the shared event names consistently, so that posters and subscribers stay in agreement.

In this base activity, the image-pick callback posts `VisualMediaPick(it, this.pickImageType)`, and only when `pickImageType` is not empty. `VipSyncHandler` posts `VipChangedEvent` through `app.event.EventBus.getDefault().post(...)`, reaching past the wrapper into greenrobot's default bus. Other files are moving to the `app.event.EventBus` object's own `post`, and the pick event is now named `PickVisualMedia` in `app.event`. The sibling base binding activity already posts `PickVisualMedia(uri)`, so the import and the call here need to use that name too. I will call `EventBus.post` directly, which the existing import already makes available, and drop the fully qualified `getDefault()` chain. It ends up on the same default bus either way, but it reads the same as everywhere else.

I keep the empty-type guard and the `runCatching` that logs only in debug builds. I still need to check that `PickVisualMedia` in `app.event` takes both a uri and a type, because the sibling activity passes only the uri. A test should check that a pick with a non-empty type delivers one event carrying that type, and that VIP sync still reaches `VipChangedEvent` subscribers.